On the new-orders screen, a failed refresh or load-more leaves the pull indicator spinning whenever the error is anything other than the network error, so the list looks stuck. A refresh that comes back with no orders also keeps showing the old orders, which may no longer be open. And after repeated short pages, the "no more" footer can end up in the list more than once. The indicator should always finish on failure, an empty first page should empty the list, and the footer should appear once.

Today `showError` in ActNewOrder calls `onHeaderRefreshFinish` or `onFooterLoadFinish` only inside the code-98 branch. Every other code goes straight to `super.showError` and never tells `abPullToRefreshView` to stop. I'll keep the code-98 toast, keep the superclass call for the other codes, and move the finish calls after the branch, choosing by `isRefresh`, so they run for every failure. The sibling activities get the same finish calls in their own error handlers, and there a failed load-more also gives its page back.

In the success path, clearing `F.msgOrderInfos` and `ada` on page 1 sits inside the `builder.getListCount() > 0` check. An empty page-1 response therefore leaves the stale orders on screen. I'll clear whenever `mPage == 1`, before the count check, so page 1 always replaces the list. For later pages, an empty result still leaves the existing items alone, which matches the intended append behaviour. The short-page branch (`getListCount() < 6`) calls `addFooterView(view_nomore)` without removing it first. A refresh that again returns a short page can therefore attach the footer a second time. Removing `view_nomore` just before adding it keeps it single, the same way `view_nomore_b` is already handled elsewhere in this method.

A test should pin down three things. A failure with a code other than 98 ends the header or footer animation. A pull-to-refresh whose first page comes back empty leaves no order rows. Two consecutive refreshes that each return a short page leave exactly one "no more" footer in `lv_note`. The existing code-98 toast behaviour should keep showing a single toast.